The test driver's state-reset code clears the telephony capability flag by writing out its fully qualified class name. Every other helper from the same package is imported and used by its simple name. The reset should read consistently with its neighbours, with no change in behaviour.

In AppDriver's reset sequence, several pieces of static state are cleared between tests. ConfigStore.cachedConfigJson and ServiceLocator.configurations come from app.device and are referenced through imports. The telephony flag is the exception: it is nulled as app.device.DeviceCapabilities.hasTelephony. That stands out as an oddity even though it is harmless. The banking-library classes such as NavigationManager and IFSActivityController are also written fully qualified, but they belong to a different package. I leave them alone so the fix stays confined to the app.device group.

The fix is to import DeviceCapabilities next to ConfigStore and ServiceLocator and refer to it by its simple name. The import list shown has no other class named DeviceCapabilities, so I see no naming clash. The assignment still sets the same static field to null, so I expect no behaviour change. No test needs to change. Compiling and running the existing suite is enough to show that the reset still clears telephony state between tests.